After a successful sign-in, the app should offer to remember the user so they can later choose themselves from a list of saved users. It should then offer biometric sign-in, with the credentials kept for later fingerprint sign-in. Today a successful sign-in moves straight on and nothing is remembered, so returning users must type everything again.

Today the sign-up search test types "alexkim" and a password, clicks `sign_in_button`, and immediately waits for the next started activity, expecting `ActivityOnboarding`. Once sign-in pops a "remember this user?" dialog before navigating, that wait never completes, because the dialog blocks the flow. The same happens in the other sign-in tests: the plain demo sign-in, the challenge and password change, the sign-up steps, and second factor. So each of them needs a step that dismisses the prompt.

Rather than repeating the ShadowDialog lookup in every test, I'll add a shared helper, `tapInDialog`, next to `idle` and `waitFor`. It waits until the latest dialog is showing and contains the requested view, then clicks that view and idles. In these tests I tap `android.R.id.button2` (Cancel), so the user is not remembered and the existing assertion about onboarding still holds. The remember path and the biometric path get their own dedicated test. That test should pin down that a saved user can be picked from the list, and that a recognised fingerprint leads to a started activity.